The group chat list screen can crash or show inconsistent rows while groups are loading from the server. This happens because the list behind the adapter changes on a background thread. The list data should only change where the UI reads it, so loading stays stable.

Right now the background Runnable in GroupChatListActivity calls the chat room controller's queryChatRoomByMemberId and, if the result is non-null, clears `groups` and refills it right there on the worker thread. Only after that does it post to runOnUiThread to call `ga.notifyDataSetChanged()` and dismiss the dialog. Between the clear and the notify, the adapter's backing list has changed without the ListView being told. If a layout pass happens in that window, Android can throw its "content of the adapter has changed" error or draw stale rows.

My fix is to make `temp` final and move the clear/addAll into the UI-thread Runnable, just before the notify. The null guard stays, so a null result still leaves `groups` as it is while the dialog is dismissed. The groupMap rebuild and database writes stay on the worker thread. I should probably check that nothing reads groupMap on the UI thread during that time. A test should confirm that `groups` is only touched on the main thread and that a null result leaves it unchanged.